The comment list screen for a product keeps its login state, empty view, load-more scroll listener, reply dialog, last page size and its submit and load methods private to the activity. Because of this, the listeners and callbacks that drive the screen cannot live in their own classes in the same package, as is being done on other screens. I want those pieces reachable from same-package helpers, so the callbacks can be split out and tested on their own. Loading, paging and submitting must behave exactly as they do now.

Right now `loginInfo`, `emptyView`, `scrollListener`, `replyDialog`, `lastLoadCount`, `submitComment`, `loadComments` and `loadMoreComments` are all private. So only code inside the activity body can touch them. The callbacks I want to pull out need these members. The login watcher has to refresh `loginInfo`. The result handlers have to toggle `emptyView`, stop `scrollListener` and read `lastLoadCount`. The reply flow has to dismiss `replyDialog` and call `submitComment`. Paging has to call `loadComments` or `loadMoreComments`. `pageIndex` is already protected, so it is reachable from the same package.

I could add getters and setters, or pass the needed values into each helper's constructor. But the pattern going in across the package is to drop `private` to package-private and let the helper hold a reference to its host. `OrderConfirmActivity` now does this with `bonusDialog` and `applyBonus`, and `GoodsNewJaneActivity` with `goods` and `addToCart`. Following the same pattern keeps things consistent and avoids boilerplate. I'll widen only what the helpers need. `listView`, `commentAdapter` and the `Subscription` fields stay private. Nothing outside the package gains access.

This should not change behaviour. `submitComment` still unsubscribes any submission in flight before starting a new one. `loadComments` still removes the old `commentsSubscription` from `subscriptions` before adding the new one, and `loadMoreComments` does the same for its own subscription. The same-package helpers that will call into these members still need a look to confirm they use the intended names. A test should pin down a few things. An empty page leaves `lastLoadCount` and `pageIndex` unchanged. A non-empty page advances `pageIndex` by one. A second `submitComment` cancels the first. Each of these should hold when driven through the extracted callbacks.